The voice configuration parser breaks when the server sends null for ModuleFeatureConfigurations, or for any field the parser does not recognise. Such responses should parse cleanly: a null feature list is simply left unset, and unknown null fields are ignored without throwing off the rest of the object.

Inside the key loop, the known scalar fields (Success, TimeStamp, ErrorCode, ErrorMessage) already check `isNull` and fall back to a default instead of reading. That pattern suggests the null token is consumed earlier, probably with `nextNull()`, when `isNull` is set; I want to confirm that just above. Two branches ignore the flag. ModuleFeatureConfigurations always calls `readVoiceModuleFeatures`, which expects a real structure and fails on a null. The catch-all `else` always calls `reader.skipValue()`. If the null is already consumed, that skips whatever comes next, such as the following key, and misaligns the reader.

I am guarding both branches with `!isNull`, matching how the scalar fields work. Making `readVoiceModuleFeatures` handle null itself would not work if the token is already gone, and this guard is the smallest change. Tests should cover a null ModuleFeatureConfigurations, and an unknown null key followed by a real field such as Success, to check that later fields still parse.